Sent photo messages in the chat list can show the wrong swipe-to-delete behaviour. When a row is recycled, it keeps the delete setting of the first message it showed, so a non-deletable message may become swipeable or a deletable one may not. Each row should follow its current message.

Right now the ViewHolder for SentPhotoMessageItem calls bind((SwipeLayout) itemView, binding.rearRightView, isDeletable) only in its constructor. The existing comment already says so: a recycled holder keeps its first item's swipe setup. The item's bind method refreshes read status, message center and tags every time, but never the deletable flag. So once RecyclerView reuses the holder for another message, the swipe layout and rear right view still reflect the old one.

I'll pull the swipe binding out of the constructor into its own holder method. The constructor will keep calling it with its isDeletable argument, and the item's bind will call it with getMessageContent().isDeletable() next to the other holder.bind calls. I'd rather do that than create new holders, because it keeps recycling working. The cast to SwipeLayout stays, so the layout root still has to be one. I'll update the comment to match. The underlying swipe bind probably needs to reset state in both directions, and that still needs a look. A test should bind a holder with a deletable message, rebind it with a non-deletable one, and check that the swipe reflects the second message, then check the reverse.